The campaign list thread's constructor has a misspelled parameter name, and its keep-alive workaround for old Android versions compares against a bare number. Both make the code harder to read. Tidy them without changing behaviour, matching the same cleanup going on elsewhere in the SDK.

The CampaignListThread constructor takes a parameter called searchPararms and assigns it to the searchParams field. That typo is confusing next to the correctly spelled field. I'll rename the parameter to searchParams, and then this.searchParams = searchParams reads naturally. Java parameter names aren't part of the call signature, so callers don't change. Later in the request path, the thread disables http.keepAlive when Integer.parseInt(Build.VERSION.SDK) is below 8. That 8 is Froyo's API level, so I'll compare against Build.VERSION_CODES.FROYO, which is the same value and makes the intent readable.

I'll keep the parse of the deprecated Build.VERSION.SDK string rather than switching to SDK_INT. Swapping the source of the version would be a separate behavioural question, and here I only want clarity. The comparison stays a strict less-than, so devices at Froyo are still unaffected. The HTTP thread has the identical check and gets the same treatment for consistency. No new test is needed. Existing tests should still pass, and searchParams should still arrive intact in the request.